The ticket decoding routine in KerberosTicketDecoder works but is hard to read. The input parameter is called "plain" although it holds the raw encoded ticket. Locals have meaningless names like "sequence2", "password", "a" and "key2". The chosen key sits in a one-element array. There is a redundant String cast, and the decryption key usage is given as a bare number. Please tidy this method so names say what the values are and the intent is obvious to reviewers. Decoding behaviour, key selection and error reporting must stay exactly as they are.

Today decodeToken takes a byte array named plain, checks that it is not empty, and DER-decodes it into an Asn1Sequence. It then walks the tagged elements. Case 1 feeds the realm to setRealm. Case 2 joins the principal name components with "/". Case 3 pulls out etype, kvno and the ciphertext, chooses a KerberosKey, and decrypts through a Function3Arity lambda that wraps EncryptionHandler.decrypt. The logic is fine. The names are the problem. "plain" suggests decrypted data, but the argument is the encoded ticket. "sequence" in case 2 is really the name-string field. "sequence2" is the enc-part. "password" holds an array of keys, not a password. The loop variable "a" and the lambda's "key2" give no hint of their role.

The one-element array key[0] looks like the usual workaround for capturing a mutable value in a lambda. Here the key is chosen in an ordinary for loop. The lambda never reads it, because it receives the key through its u parameter. So the array only adds noise. A plain local KerberosKey that starts as null and is assigned in the loop does the same job. It is not effectively final, since the loop reassigns it, but that does not matter because the call to KerberosEncData.decrypt is outside the lambda.

Two more spots catch my eye. In case 1, getValue() on Asn1GeneralString presumably already returns a String, so the (String) cast is probably redundant and I can drop it. I should confirm it still compiles. In the lambda, KeyUsage.fromValue(2) hides the meaning. Usage 2 is the ticket key usage, and the library has a named constant for it, KeyUsage.KDC_REP_TICKET. I expect that constant to map to the same value 2, so decryption is unchanged. I should check the enum to be sure before relying on it.

I have to keep the key selection semantics exactly. A candidate qualifies only if its key type equals etype. The first qualifying candidate is taken when nothing is chosen yet. After that, a later candidate replaces it only if its version number equals kvno. The kvno match is only a preference, not a requirement: if no candidate matches kvno, the first etype match is still used. The null-credentials path still loads keys from KerberosCredentials and wraps LoginException in messages[6]. With no etype match, the code still throws messages[1] with the etype. The decrypt failure still uses messages[7] with the key type. I am only renaming these, not restructuring them.

Nothing outside this method should need to change. The parameter rename is internal to the implementation, and the method signature's types and order stay the same. Still, I should glance at the KerberosTicketExtension interface declaration in case its parameter is also named plain, and rename it there for consistency. The messages array indices and log output stay as they are.

For tests, the existing decoding tests should pass without modification, and that is the main evidence. Cases worth pinning down are these: an empty token throws messages[0]; a ticket decodes to the expected server name, realm and decrypted data with a supplied key array; when several keys share the etype, the one with the matching kvno wins; when none match kvno, the first etype match is used; and an etype with no key raises the messages[1] error.